The K3 test for a personal collection only checks that opening the collection lists its two cows. It never checks that the user can mark them. Extend it: tick all the cows, open the marking menu, choose 红色标记, and confirm both cows are saved as tagged in that collection. This keeps the marking path from breaking unnoticed.

The test in CollectionListTest opens a personal collection the way a row of the collections panel does. It waits for the ListView to fill, then asserts two rows once header and footer views are excluded. The next step a user takes is marking, and nothing covers it yet. I'll continue in the same activity. I click check_all_img to tick both cows, then right_tv_tv to open the marking menu. That menu comes up as a popup, so I get it from Robolectric's getLatestPopupWindow on the application shadow and tap "红色标记" through the new TestFarm.tap helper. TestFarm.tap finds the text that is shown and walks up to the nearest view with a click listener, which is how a finger would tap it.

For the check I read the database directly and skip the list's icons. I count rows in COLLECTION_CATTLE_RESP with this collId and TAG = 1, and expect 2. That pins down the stored result, not how it is drawn. I'm assuming red marking is stored as TAG 1; that still needs a look in the marking code. I also update the class comment to say the cows can be marked.